In MapNavigator, toBaiduCoordinate returns its result through locals named bd_first and bd_second. The names don't say which value is latitude and which is longitude, so callers have to re-derive the element order. The locals should be renamed to say plainly what each one is, with the conversion left as it is.

toBaiduCoordinate takes lat and lng and computes z and theta from them. It then builds the first array element from z * sin(theta) + 0.006 and the second from cos(theta) * z + 0.0065. The result is effectively latitude first, then longitude, but the locals bd_first and bd_second only record position. Anyone building a Baidu route URL has to trust the order or work the math out again. Renaming them bd_lat and bd_lon puts the meaning at the point of return. Nothing else changes: the arithmetic, the offsets and the {lat, lon} array order stay identical.

I'm not wrapping the result in a small coordinate type, which the array form might suggest. That would mean touching every caller and goes beyond a naming cleanup. The edit is local to the method, so no callers need updating. A test only needs to pin down that a known GCJ-02 input still produces the same two values in the same order.